The local variable that holds the request code from AmbVirUtils.getCodiceChiamata() has a different name in each fragment. RichiestaRicettaFragment calls it idRichiesta. Other fragments use paramCodiceChiamata or tempCodiceChiamata. In a screen about prescription requests, idRichiesta reads like the ID of the request record, which it is not. It is only the per-call code. Readers can easily mistake it for a domain identifier. I want the name to say what the value is and to be the same across the fragments, with no change in behaviour or in what is sent to the server.

In RichiestaRicettaFragment, three places fetch a fresh code from AmbVirUtils.getCodiceChiamata(): the submit handler, caricaPazienti and caricaElencoFarmaci. Each stores it in a local Integer named idRichiesta. The submit handler passes it as the first argument to either RicetteApi.callInserisciRichiestaNoCF or RicetteApi.callInserisciRichiesta, depending on whether cf equals the sentinel. caricaPazienti passes it to MedicoApi.callEstraiElencoPazByIdmedico. caricaElencoFarmaci passes it to RicetteApi.callElencoFarmaci. The comment above the first use already says every server call takes its own request code. The name contradicts that comment, because "id richiesta" suggests the ID of the prescription request being created.

I'll rename the local to codiceChiamata, matching the AmbVirUtils method it comes from. UtenteFragment and GestioneFragment use paramCodiceChiamata and tempCodiceChiamata for the same value. I'm making those codiceChiamata too, so one name holds everywhere. I'm not adding a wrapper or helper that fetches the code and issues the call. That would change call structure across many API classes, and the only problem here is naming. In the same cleanup I'm also fixing other misleading locals. In UtenteFragment a variable named View shadows the View type, so it becomes root. The IPrenotaFromAgenda parameter idMedico actually carries the agenda ID. The PrenotazioneFragment date pieces are swapped: giorno holds the month name and completa holds the weekday.

These are local variables, so the rename has to cover every reference inside each method and nothing else. The value is still fetched once per method and passed unchanged. None of the anonymous Response.Listener bodies in this file appear to read it, so capture is not a concern. The sentinel check, the -1 and null defaults for idMedico, and the argument order all stay exactly as they are. The bundle keys in GestioneFragment are plain strings and must not be touched, only the parameter names.

Behaviour does not change, so a test should confirm that each API call receives the code returned by getCodiceChiamata() in the first position. For the submit path, it should check that the NoCF branch is still chosen for the sentinel cf, and the normal call otherwise. A compile is the main check that no stale references remain.